The preferences holder that builds the app's named DataStore and runs blocking edits on it should run on the real AndroidX DataStore and kotlinx.coroutines libraries. Today it builds and types its parts through helper types whose roles are unclear: the property reference for its delegate, the job and scope for store work, and the result of a blocking edit. The holder should use the libraries' own types for all of these. The store should still be created once per holder, keep its file under the context's files, and block the caller until an edit has run.

Today DataStoreHolder's static block builds a one-element array of PropertyRef. Its only entry is a PropertyReference whose receiver is DataStoreFiles.INSTANCE and whose signature names getDataStore(Context) returning a DataStore. The constructor reads that entry at index 0. The constructor also makes a job through JobFactory.newJob and builds the scope through CertVerifier.scopeOf(ContextFactory.combine(...)) over the IO dispatcher. Inside the double-checked block it lists the init work through CollectionHelper.listOf. The blocking edit casts the result of Coroutines.runBlocking to CacheMap. None of these types says what it is, and a holder meant to sit on DataStore 1.0.0 should not depend on them.

The property reference is the least obvious part. A Kotlin top-level delegated extension property is described by a PropertyReference1Impl, and KProperty1 is the matching array element type. It takes no bound receiver, so CallableReference.NO_RECEIVER replaces the DataStoreFiles.INSTANCE receiver. The owner class, name, signature and flags stay as they are. Reflection.factory is now declared in the project's Reflection class as a kotlin.jvm.internal.ReflectionFactory, so the local that reads it gets that type too. The holder only calls getClass() on the factory and on the property, so nothing else depends on their exact types.

For the scope I could keep a small combine-and-wrap helper, but the libraries already cover it. JobKt.Job(null) gives a fresh job with no parent, and monitorModule.plus(jobHandle) combines the IO dispatcher with that job. CoroutineScopeKt.CoroutineScope wraps the result. This keeps the existing comment true: store work runs on IO under a newly created job. The job has no parent, so no parent cancels it, and the scope lives as long as the holder. That matches the current setup and should not change here.

The blocking edit needs care. DataStoreScope.updateData returns Preferences, and the transformation runs through ApiCallCoroutine, whose result I am inferring rather than reading. I cast it to MutablePreferences because an edit on preferences normally hands back the mutable copy it edited. But if the transformation ever yields another Preferences type, the cast throws, even though the value is unused. I need to check what ApiCallCoroutine with flag 0x0e actually returns before I rely on this cast.

Other pieces have to line up. DataStoreBuilder holds the name, the corruption handler delegate, the migrations producer, the scope and a volatile instance. FileFactory resolves the file with preferencesDataStoreFile(context, builder.name). PathSupplier kind 1 gives an empty migrations list, and kind 0 gives empty preferences for a corrupt file. LazyStateHolder now carries a null handler. DataStoreScope runs the init tasks once under a mutex before the first read or edit. CollectionUtils.listOf still needs a look to confirm it wraps a single element the way CollectionHelper did.

A test should build a DataStoreHolder with a real Context and a name, and check that propertyDelegates holds one KProperty1 named "dataStore". It should then run an edit through the blocking path and confirm the edit returns only after the value is written. Reading back from the same holder should show the value, with the store file under the context's files directory. Touching the holder from two threads should produce one built instance. A test should also fail if an init task is skipped, or if it runs again after a success.